The project has two helper classes that both load the Myanmar typeface and show toasts. The custom text views and several screens call the duplicate one, DeviceUtils. I want every caller moved onto the shared AppHelper so that the font is loaded in one place and the duplicate helper can be dropped. Text views and edit fields must still show Myanmar text in the same typeface.

TextViewPlus calls DeviceUtils.loadTypeface(context) from all three constructors. It also calls it in setMyanmarText, where the result is cached in FontHolder.typeface when that field is still null. The custom EditText does the same in applyMyanmarTypeface, and QrGenerateActivity uses DeviceUtils.showToast. AppHelper is already imported across the code and does the same kind of work, so keeping DeviceUtils means two places that can drift apart. I will point each of these calls at AppHelper's typeface and toast methods. That keeps the call sites unchanged in shape and lets DeviceUtils go.

The FontHolder cache in setMyanmarText stays as it is. I still need to check whether AppHelper's loader caches the Typeface itself, because the constructors load it on every view they create. Nothing can still import DeviceUtils once it is gone, so a project-wide search is required. QrGenerateActivity is also moving its place-prediction task and listener classes onto the Play services Task API, so its imports change alongside this. A Robolectric test should build QrGenerateActivity and fill its fields, so the views are created through these constructors without failing. It should also cover the empty-field toasts and the QR submit flow.